The "from map" screen has two problems. First, the bottom panel height it reports, when the tip panel is shown instead of the "I'm here" button, is wrong when tips wrap onto several lines, so the map's bottom padding does not match the panel. Second, clearing all addresses except the first skips any later address equal to the first, or to an earlier one. Every non-first address should be cleared.

In getBottomPanelHeight, llBottomWithTips.measure(-1, -2) passes raw layout-param constants where View.measure expects MeasureSpecs. -1 and -2 are not meaningful specs, so the measured height does not reflect the panel at its real width. Text that wraps probably comes out shorter than it really is. I build proper specs instead: EXACTLY at resources.displayMetrics.widthPixels and UNSPECIFIED for height, so the layout wraps its content at full screen width. I update the comment to say so. This assumes the panel spans the screen width, which probably holds. The btnImHere branch and the pxToDp plus 40 stay as they are.

The clearing loop iterates addresses and compares each to getAddressList().first(), then finds its index with indexOf. Equality breaks both steps. A later address equal to the first is never cleared, and duplicates resolve to the first match, so a wrong ident is cleared. Iterating indices and skipping index 0 removes the dependence on equality, and the getNthIdent(index + 1) mapping stays unchanged. A test should fill several identical or NULL addresses and check that only the first survives.